Many Robolectric tests, including AccountManagerTest, run the login flow and network callbacks without any shared control of the main looper. As a result, callbacks and posted work may not settle the same way across test classes. Every such test should get the same main-thread handling, so results don't depend on each suite's setup.

AccountManagerTest today has only the LocalProxy rule, which sends requests to its MockWebServer. Nothing in the class itself settles the main thread, so login results that come back through EventDispatcher or posted runnables depend on whatever each test does by hand. The same gap exists in HttpRequestTest, the download tests, the reader tests and others. That is why I am attaching one shared rule, MainThreadRule from app.net, to each class, rather than putting looper handling into every test body. Its internals still need a look.

In this class I add the import and declare the rule as a public final field above the proxy. I keep the existing LocalProxy and server fields as they are. JUnit does not promise an order between separate @Rule fields, so MainThreadRule should not rely on running before or after the proxy. If order turns out to matter, a RuleChain is needed. Test classes with no proxy, such as HostBlockManagerTest and CommentTextTest, also need the org.junit.Rule import. The existing login tests should still pass, and the stored User row check should stay stable when the suite runs repeatedly.